A few curve segments in the custom icon drawing code wrap the center coordinates in (float) casts inside their path.quadTo calls, while the surrounding line segments use the same values directly. These casts add noise and suggest that the coordinates are a wider type, which makes the geometry harder to read and review. They also bind only to the first operand, so they look like they convert the whole expression when they do not. I would like these curve calls cleaned up to match the style of their neighbours, with the drawn icons staying exactly the same.

Three places in the icon builder draw quadratic curves with path.quadTo. Each passes expressions such as (float) centerX - radius*0.715f and (float) centerY + radius*0.675f. Java casts bind tighter than the arithmetic, so only centerX or centerY is converted. The product radius*0.715f is already float, so each argument is the cast coordinate plus or minus a float. The nearby code does not cast at all. For example, float c6_0_3775x = centerX + radius*0.27f assigns straight to a float. That only compiles if centerX is already float or a narrower numeric type, never double. So the cast on centerX does nothing.

centerY is less clear from the nearby lines. It is passed into CurveHelper.lineToBelow and lineToAbove, but I still need to check its declared type. If it were a double, dropping the cast would push double arguments into quadTo, which takes floats, and the build would fail. It would not quietly change the drawing. So the compiler is the real check. If it builds, centerY is float or narrower and the cast was a no-op. If centerY turns out to be an int, the int is widened to float during the addition anyway, so the result is the same as with the explicit cast.

I am taking the casts out rather than making them cover the whole expression, for example by wrapping each argument in parentheses. Casting the whole expression would still be redundant, because every argument already comes out as float. It would also keep implying that a narrowing conversion happens. The plain form matches how the line helpers and the float locals in these methods are written. I am leaving the control and end point constants alone, along with the trailing // Q markers and the explanatory comments about y growing downward. None of those depend on the cast.

Nothing else should need to change, since this is purely about expression typing inside the same calls. I will still search the rest of the class for other quadTo or cubicTo calls that carry the same leftover casts, so the style is consistent. That is optional, and I will only change calls where the coordinate is clearly already float.

Because the arithmetic and conversion order stay the same, the rendered paths should match bit for bit. A useful test would build the affected icons at a few sizes and compare the path bounds, or a rendered bitmap, before and after. That pins down that the curve segments near these points have not moved. A successful compile also confirms the assumption about the types of centerX and centerY.